The focus-metering action and its points live under an unclear type, io.flutter.view.v_2, whose fields are named a, b, c and d. Because of that, callers cast raw lists and comments refer to "action.a". I want a clearly named focus-metering action type in the camera core package, with readable fields for the auto-cancel delay and the AF, AE and AWB points. The example and the tests should build actions through it.

Right now CallbackTask case 10 casts its third argument to io.flutter.view.v_2 and passes (List) action.b, action.c and action.d to FocusMetering.toMeteringRects. The auto-cancel comment speaks of "positive action.a". The raw casts lose type checking, and the single-letter names say nothing about which list is AF, AE or AWB. This example file builds a centre point with v_2.MeteringPoint and wraps it in new v_2(0, centre, centre, centre). It then reports a focused-locked AF state and prints the AF region and focus result.

I'll add a plain final class, FocusMeteringAction, in cameracore. It holds autoCancelMillis, afPoints, aePoints and awbPoints, plus a nested MeteringPoint with x, y and size. Its constructor keeps v_2's argument order so each call site is a mechanical swap. I'm adding a new type rather than just renaming v_2's fields because that type sits in an unrelated io.flutter.view package. Then toMeteringRects takes List<FocusMeteringAction.MeteringPoint>, CallbackTask reads the named fields without casts, and the example and CameraTasksTest drop the v_2 import. Behaviour should not change, so the existing tests pin this down: the region mapping, rejection of out-of-range points, the inactive-camera failure, and auto-cancel being off for zero.